The registration screen breaks after it is recreated, for example on rotation. With a saved state its views, listeners, progress dialog and preferences are never set up, so the next tap can crash. It also saves the user's password to the local user table exactly as typed, and it reports being online whenever any network entry exists, even one that is not connected. Registration should survive recreation, keep passwords hashed and check connectivity properly.

In onCreate, everything after setContentView sits inside a check that savedInstanceState is null. That block creates prefManager and progressDialog and binds the views and listeners. When the system recreates the activity with a bundle, these fields stay null, and the later database writes that call prefManager.getToken() would fail. The same pattern appears in the profile, edit-profile and social-registration screens, so I am fixing them together. Here I only drop the condition and keep the bare block with a comment. Re-indenting or splitting the body would be a larger edit for no change in behaviour. Android restores the edited text of the views on its own, so rebinding on every creation loses nothing.

Both the update and the insert paths write model.getPassword() straight into PASSWORD. I will route both through PrefManager.hashPassword, and do the same in the login, profile and social flows, so every stored row is written in one format. Anything that compares a typed password against the stored value still needs a look so that it hashes first. Rows written before this change probably still hold raw text. How hashPassword handles a null password also needs checking. The edit-profile path skips the column when the password is null. isNetworkConnected only checks getActiveNetworkInfo() for null, so I will also require isConnected().

Tests should cover three things. Recreating the activity with a bundle must leave prefManager and progressDialog non-null. The stored PASSWORD must equal the hash of the input, not the input itself. A network that is present but not connected must return false.